Several job test classes each carry their own copies of the same small UI helpers: reading a TextView's text from a screen or dialog, collecting the visible texts under a view, clicking a home tile by name, and bringing a screen back to the front. The park-log jobs test defines its own versions, and other test classes reimplement or borrow them. The copies already differ slightly, which makes tests harder to read and fix. The park-log jobs test should rely on one shared set of these helpers, used the same way as every other server-backed test.

Right now ParkLogJobsTest defines its own `text(Activity, int)`, `text(Dialog, int)`, `texts(View)`, `resume(Activity)` and a public static `clickTile(MainActivity, String)`. Its `clickTile` finds `R.id.recyclerView` on home, then inside `waitFor` calls `frames()`, walks the grid's children, keeps the child whose `texts` contain the name, and clicks its `main_edit_app`. WalletJobsTest does the same search through its own `shown(RecyclerView)` helper, which lays out the list and idles the main looper before reading children. So the same tile lookup exists twice with different ways of settling the layout, and the text helpers are copied too.

ServerTest is the common base for these job tests, so that is where the helpers belong. It gets `clickTile` (built on `shown`, so the list is laid out before it is read), `confirm`, `resume`, `text` for activities and dialogs, and `texts(View)`. With those inherited, ParkLogJobsTest no longer needs its copies. The one place in it that still casts to TextView by hand, the photo screen's title check, should use `text(photo, R.id.title)` like the rest of the class. I could instead keep ParkLogJobsTest's public statics and let other classes call through it, but that ties unrelated tests to one job class, and a base class is the natural place.

Some helpers stay put. `texts(Dialog)` stays in ParkLogJobsTest because it only hands the dialog's decor view to `texts(View)`, which now resolves to the inherited version. `frames()` also stays, since the class still calls it when waiting for row bindings and it is public. `coupon` and the other job-specific helpers stay too. Once the helpers go, the imports for ViewGroup and InstrumentationRegistry are no longer used and should be dropped.

The risk is behaviour drift in `clickTile`. The old version idled the looper by 100ms per poll through `frames()`. The shared one relies on `shown`, which lays out and idles itself, so the tile list should still settle, but that is worth confirming on the park-log flows that open tiles. `texts(View)` must keep skipping views that are not VISIBLE, as the old one did. Otherwise hidden labels could match a tile name or change the row strings these tests compare. Other classes that reached these helpers through `ParkLogJobsTest.clickTile` or `ParkLogJobsTest.text` probably need to switch to the inherited ones. WalletJobsTest's `wallet` already becomes a call to `clickTile`, and any remaining static references elsewhere still need a look.

No new test is needed. The existing ParkLogJobsTest and WalletJobsTest cases are the check: the photo title still reads 停车照片（2/2）, tiles open the expected screens, and dialog texts compare the same. If they pass unchanged, the shared helpers match the old copies.